The notification list adapter calls the image loader and the reactive scheduling API through unclear one- and two-letter names such as `g_2.b(...)`, `.a(...)`, `.j()`, `d.a.b.a_2.a()` and `d.g.a_2.b()`. Nobody can tell from reading it what the avatar load or the three network calls do, and it does not line up with how the rest of the codebase is being written. The adapter should call these libraries through their normal, readable public methods. Behaviour must stay exactly the same: the same avatar rendering, the same threads for each request, and the same click handling.

Today `NotificationAdapter`'s `bind` starts the avatar load with `g_2.b(itemView.getContext())`, passes the normal-size avatar URL through `.a(...)`, calls `.j()`, and hands a `CircleImageTarget` to `.a(...)`. There are three network calls. `markNotificationClicked`, `getReply2` and `getQuestion` each end in `.a(d.a.b.a_2.a())` and `.b(new ApiErrorSubscriber() ...)`. The question call also has a leading `.b(d.g.a_2.b())`. None of these names says what it does, so the code is hard to check against what the adapter is meant to do.

Reading the call shapes, I can match each name to the public API. The image chain is Glide's `with(context).load(url)`, then `asBitmap()` (which is what `.j()` does here) and `into(target)`. A bitmap is needed because `CircleImageTarget` works on a bitmap. In the RxJava chains, `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, the first `.b(d.g.a_2.b())` is `subscribeOn(Schedulers.io())`, and the final `.b(subscriber)` is `subscribe(...)`. Related screens elsewhere use the same mappings, for example `.j()` to `asBitmap()` and `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())`. I'll use them here so every file reads the same. For this I swap the `g_2` import for `com.bumptech.glide.Glide` and add imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I'm deliberately not normalising the chains. Only the question fetch has `subscribeOn`. The other two only `observeOn` the main thread and probably depend on `PushNotificationManager` and `ShareManager` to choose where the work runs. That still needs a look. Adding `subscribeOn(Schedulers.io())` to all three, or taking it off the question call, would change threading, and this task is about readability, not behaviour. So each chain keeps exactly the operators it has now, just under readable names. The same goes for the avatar: it still loads `getAvatar().getNormal()` as a bitmap into a `CircleImageTarget`, with no placeholder or transform added.

The important part is that every method is mapped correctly. One letter like `a` or `b` can mean different operators at different points in a chain. Picking the wrong one, for example reading the final `.b` as `subscribeOn`, would not compile, because `subscribeOn` takes a scheduler and not a subscriber. So for each chain I check that the last call takes the subscriber and that the scheduler arguments go to the right operator. The `ApiErrorSubscriber` bodies, the `notifyItemChanged(getAdapterPosition())` call and the `MyQuestionActivity.createIntent` launch all stay unchanged.

A test should check that the adapter compiles against the public Glide and RxJava APIs. Tapping a notification should still mark it clicked and refresh its row. A reply notification should fetch the reply and open the parent share on the main thread. A question notification should fetch the question on an IO thread and start `MyQuestionActivity` on the main thread with the question's group id and id. Avatars should still show as circles.